CourseDetailsUseCaseFactory and its sibling use-case and loader factories are typed against the unclear names gf.c_2 and hf.a_2. That makes them hard to read and keeps them apart from the standard dependency-injection contracts. They should declare themselves as Dagger factories that take javax.inject providers, so their purpose is clear and any code expecting the standard types can use them.

Right now CourseDetailsUseCaseFactory implements gf.c_2 and keeps two hf.a_2 fields, one for the courses repository provider and one for the local state repository provider. The constructor and the static create method take the same type. The class comment says it builds a CourseDetailsUseCase on every get call, which is the Dagger Factory and Provider contract. The odd names hide that. I'm retyping the class to implement dagger.internal.Factory and using javax.inject.Provider for both fields and both parameters. I'm doing the same across the related factories: CoursesUseCaseFactory, TaskLoaderFactory, MaterialLoaderFactory, StatusTasksLoaderFactory, FentaRioUseCaseFactory and GetTaskUseCaseFactory. A lighter option would be to just add comments, but that wouldn't make the types fit anything built on the standard interfaces.

The field and parameter names, the assignments and the create delegation stay as they are. The get body isn't part of this and probably still calls get on each provider, so it needs a look to confirm it matches the new Provider type. Any caller that passes hf.a_2 instances also needs checking. A test should build the factory through create with two stub providers and check that every get returns a new CourseDetailsUseCase made from the current provider values.